In the navigation compose package, NavHostLambda8 reads an unspecified 2D animation vector from a constant in androidx.compose.foundation.text.selection. That is an internal text-selection detail, and reaching into it couples navigation code to that module. The class should stop depending on it and keep behaving the same.

Right now the branch for case 2 in NavHostLambda8 assigns a local AnimationVector2D from UnspecifiedAnimationVector2D, imported from the foundation text-selection package. Then it returns an Offset built from the state value's packedValue. The local is never read, so the only thing tying this file to text-selection is that import. That is fragile: the constant belongs to another module's internals, so it may not be visible or may move. I'll build the vector in place as AnimationVector2D(Float.NaN, Float.NaN). That is probably what the unspecified constant holds, though I should confirm that before relying on it. It also keeps the local's type and intent without adding a helper or constant of our own. Then I drop the import.

The returned Offset doesn't depend on the vector, so the behaviour of case 2 should stay the same as cases 1 and 3. A test should check that case 2 still returns the Offset unpacked from the state value, and that the file compiles without the text-selection dependency.